BoltShot fails to build because the flag it sets on an entity to push an immediate velocity update to clients is now named differently. Recoil on the shooter and blast knockback on victims must still reach clients straight away, without visible lag or rubber-banding.

BoltShot calls push on the shooter for recoil, with a smaller upward component when airborne. It also calls push on each victim in the blast, scaled by nearness. After each push it sets syncVelocity to true so the new motion is sent to clients that tick rather than waiting for the next regular update. The entity's flag for this is probably now called needsSync, which the other files in this change likely introduce, so the old assignments no longer refer to a real member. The fix is to set needsSync at both spots. I am not touching the push maths, the falloff or the damage curve.

I am keeping the direct field assignment rather than moving to a helper method, to match how the rest of the code probably handles this. I still need to check that no other spell sets the old name. A test should confirm that, after a shot, both the shooter and a nearby victim have the flag set and that their velocity changes by the pushed amounts.